The real-name verification dialog helper does not build cleanly. Its resource references use names like `R$string` and `R$color`, imported as if they were separate top-level classes. The standard Android build does not resolve these, so the file fails to compile, and so do several other widgets and message classes written the same way. The helper's resource lookups should be written the normal way, against the livesdk `R` class and its nested types. The dialogs, hints and toasts must show the same strings and colour as before, and nothing about their behaviour should change.

This helper builds two dialogs. The first is the "reset verify" dialog. It formats the stored real name into its title and content, shows a secondary button coloured #ff4e33 through a span, and has a tertiary button that unbinds the old withdraw account. The second is the general verify dialog. It picks a hint string from the "enter_from" bundle value, cannot be closed by a touch outside, and has cancel and confirm buttons. There is also a cancel path that shows a failure toast, but only for "video_chatroom" and "video_ktv". Every string, and one of the two colours, come from the livesdk resources.

Those resources are reached through imports of `com.bytedance.android.livesdk.R$string` and `R$color`. Why the code uses that dollar form is unclear. In Java source, a nested class is named with a dot, as in `R.string`. The `$` spelling is only the binary name of the class, and javac will not resolve it as an import of the generated `R` class. So the file cannot compile in a normal Gradle build, and that is the real problem I am fixing. No logic is wrong here.

I will import `com.bytedance.android.livesdk.R` once, then rewrite each reference as `R.string.x` or `R.color.x`. I could instead import `R.string` and `R.color` directly and keep the short names, but that is harder to read. It also risks clashing with other `string` or `color` names, and it goes against common Android practice. Using one `R` import also folds the two import lines into one. I will leave the resource names exactly as they are. The aim is to point at the same entries, not to rename any.

A few points need care. The `R` must come from the same package the old imports used, here livesdk. Other classes in the same cleanup use the `R` of their own module, such as `com.bytedance.android.live.message.R` or `com.bytedance.android.live.profit.impl.R`. Swapping in a different module's `R` would compile only if those names happen to exist there, and it could point at the wrong resource. In library modules the resource ids are probably not compile-time constants. That matters only where ids appear in switch cases or annotations. Here they are passed to methods or assigned to `hintResId`, which is later reassigned, so that is fine.

The other files with the same `R$...` pattern get the same rewrite, each against its own module's `R`. Some of them also use `R$id`, `R$layout`, `R$drawable` and `R$animator`, and those become `R.id`, `R.layout`, `R.drawable` and `R.animator`. I still need to search the rest of the project for remaining `R$` imports, since any one left behind keeps the build broken. I also need to check whether any resource names referenced this way are missing from the module's resources. For example, "garvinia_garvinia_red_envelope_opened" has an odd doubled prefix, and the compiler will now catch a missing name like that.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down hint selection. "guest_connection" and "voice_live" should give the guest hint. "video_chatroom" and "video_ktv" should give the video-talk hint. Any other value, and a null bundle, should keep the default `garvinia_verify_hint`. The test should also check that the failure toast appears only for the two video sources. It should check that the reset dialog's title and content contain the real name. Finally, it should check that the secondary label spans the whole text in the red colour.